On Android versions without native multidex support, the app can crash at startup with class-not-found errors. Code in secondary dex files, possibly the Dagger graph, is loaded before multidex support is installed. Startup should reach every class reliably on all supported devices.

Right now MyApp.onCreate sets appContext, builds DaggerAppComponent and injects itself, and only then calls MultiDex.install. On pre-Lollipop runtimes, anything outside the primary dex cannot be loaded until install has run. If DaggerAppComponent or one of its dependencies lands in a secondary dex, injection fails before install is ever reached. The documented place for the call is attachBaseContext, right after super.attachBaseContext. That runs before onCreate and before any of the app's other classes are touched, so I'm overriding it there instead of just moving the call above the Dagger line. Moving it up would still leave it behind appContext and whatever else might get added to onCreate later.

The override needs an import of android.content.Context. Everything else in onCreate stays as it is: injection, initAndroidNetWorking and PushHelper.preInit keep their order, minus the old install call. A test should run on an old API emulator with a multi-dex build and confirm the app starts and androidInjector() returns a non-null injector.